The discovery bowl card no longer builds against the reworked shared code. Several of its imports point at old packages: the horizontal button pair, the drawable painter helper and the suggestion-dismiss button. It still calls the view model's getter for trending bowls and a color-parsing helper object, both of which have changed shape. The card needs to build again and behave the same way. It should still compute the joined state from the trending list, draw the gradient icon background from the bowl's colors, and respond to a tap on the card and on its buttons.

Right now DiscoveryBowlView observes `viewModel.getTrendingLiveData()` with an empty-list default. It unwraps that list and marks the bowl as joined when the bowl appears there without a pending request. The icon background is a vertical gradient built from `ComposeColor.parseColor(...)` applied to the nullable `fromColor` and `toColor`. Both the card's clickable and the button row's `onPreview` call `viewModel.previewBowl(bowl)`. The imports for `SuggestedBowlHorizontalButtons`, `rememberDrawablePainter` and `dismissSuggestionButton` use short package paths that no longer line up with where those now live. The neighbouring views are moving to properties too, for example `bowls`, `models` and `loading` in place of getters, so this file has to follow.

I'll point the imports at `app.ui.components`, `com.google.accompanist.drawablepainter` and `app.ui.posts`. I'll read `trendingLiveData` as a property and keep the `emptyList()` default, so that before the first emission nothing counts as joined and the buttons stay enabled. For colors I'll use the `parseColor` extension on the nullable string. I need to check that it accepts a null receiver the way the old helper accepted a null argument, because a bowl with no background is a real case. SuggestedBowlView now sends its card tap and first button through `joinBowl`. I'll route the card tap and `onPreview` to `joinBowl` the same way, which probably means the view model no longer exposes a separate preview entry point. `onJoin` keeps calling `onJoinClicked`.

Routing the "Preview" label to `joinBowl` still needs a look before I rely on it. A test should pin down what a card tap and a Preview tap actually do. It should also check that `isJoined` is false while the trending list is empty and true once the bowl arrives with no pending request. A bowl with null gradient colors should still render without crashing. The other callers of the renamed view model members need the same update.